The launch test does not check the app's start the way a device runs it. Robolectric leaves out the manifest's content providers, so Facebook's SDK and blankj's utilities never start with the test's application. The splash screen's Facebook activate event (B14) then goes unchecked. The test should run the real start and fail if that event is refused.

Today the launch test builds the launcher activity straight from the package's launch intent. Robolectric does not create the content providers the manifest declares, but a device creates them when the process starts. Facebook's SDK and blankj's utilities start inside those providers. In the tests they start late or not at all. The other tests patch around this by calling blankj's Utils.init with the test's application by hand. That covers blankj only, and nothing starts Facebook. So the splash's activate event probably fails, and the failure goes unnoticed. The splash logs a refused event under the "APPBaseActivity" tag, so that tag's log is a clear signal to assert on.

I am adding a shared helper to the test support class. It reads the providers from the package info and sets each one up with Robolectric. This mirrors the device and replaces the per-library init calls, so the network, account and fast-login paths should call it as well. The launch test needs it before the splash is built, because the activate event fires during setup. It should then assert that the log under "APPBaseActivity" is empty, which pins down that the event is accepted.